The response and error handler lambdas in the bot and guild code use meaningless parameter names such as p1, var1, obj0 and $receiver. This makes the handlers hard to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In BotUrlResultHandler, invoke takes Object p1, casts it to ApiSuccessResponse and passes it to handleBotResponse. The constructor takes RequestUrlCoroutine $receiver and stores it in the coroutine field. Neither name tells a reader what the value is. The $receiver name is also unclear for a plain constructor argument. I rename them to response and coroutine. The constructor parameter then matches the field it fills, which is why this.coroutine = coroutine reads correctly.

This is purely a rename. The cast, the call to handleBotResponse and the return of Unit.INSTANCE stay as they are. A non-ApiSuccessResponse argument still throws ClassCastException. The sibling handlers need the same treatment so the naming stays consistent: GBServiceResponseHandler, ServiceErrorHandler, BotUrlErrorHandler, AddGuildBotResponseHandler and FirstBotInfoHandler all get response. LiveDataObserverDelegate's obj0 becomes initialValue. No new test is needed. The existing handler tests should pass unchanged, since only local names differ.